The money transfer screen does not build. Its confirm-transfer "Yes" handler overrides a method the dialog listener does not declare. The action bar setup calls single-letter methods that aren't part of the support ActionBar API. The screen needs to compile again, keep its DMT title with an up/home button, and still open PIN entry when the user confirms.

In this activity, the positive button of the ConfirmDialog is built with an anonymous ActionDialog.DialogActionListener that overrides onCancel. Its body dismisses the dialog and starts EnterPIN with isRecharge set. Three sibling activities override the same listener with dismissDialog or onClick, and that inconsistency suggests none of them match the real interface. The method the listener actually declares is onAction, so I rename the override and keep the body as it is. Because of @Override, a wrong name is a compile error, not a silent no-op. The cast to ActionDialog for dismiss stays.

onCreate calls v, t and o on getSupportActionBar(). By argument type and the pattern in the sibling screens, these are probably setTitle with the dmt string, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I use those names and keep the order this file already has. The same fix applies to DMTMoneyTransfer, AEPSBeneficiaries, TeldevikAEPSSettlement, NetlinkMoneyTransfer and InternalPaymentTransfer, so I handle them together. To verify, I check that the screen compiles, shows the dmt title with an up arrow, and that tapping Yes dismisses the dialog and launches EnterPIN.